The avatar row in ImageStackAnimator misbehaves when it gets only three image URLs. The doc comment says at least three are needed because index starts at 3 and wraps only when it equals the size. With exactly three, the row should show all three avatars fully visible, each at its own horizontal position, and stay still. Short lists are common, so the row has to handle them without breaking.

Today the setup loop in ImageStackAnimator runs from 0 up to but not including CollectionsKt.getLastIndex(viewCaches). That skips the last cached view on purpose, leaving the cycle to show it first. With three URLs the third avatar is never added during setup. The periodic runnable then treats the list as cyclable and slides the row from index 3, which setup has already set, even though no fourth image exists. A row that should sit still therefore starts animating. I think the cleaner fix is to make setup include the last index, so every cached view is added and the first three join visibleViews. The runnable should also return early when viewCaches.size() is 3 or fewer, because every view is already shown and none is left to cycle in. The other option is to pad the list or special-case the index wrap. That would mean changing the slide logic, and the early return is smaller. For longer lists, the views from position 3 on are still added invisible. I still need to check that the cycle handles a last view that is now already in the layout.

The test should attach the animator to a row with a lottie_container child, using three URLs, and idle the looper for a few seconds with animations scaled to zero. It should then check that every child of the shown stack has alpha 1 and that there are three distinct translationX values.